The legacy showroom visit screen can crash as soon as it opens. Its background loading reads the visit before the visit has been supplied. Adding an event is also unreliable: if the manager record changes later, the same event gets appended again. Saving a visit that has no customer also crashes instead of simply not saving. The screen should load only after a visit has been provided. Adding an event should add it exactly once. Saving without a customer should quietly do nothing. Showroom staff hit these paths during normal use.

Right now the constructor's init block builds `_viewState` from `initState`. The getter for `initState` has a side effect: it launches an `ioScope` coroutine that reads `visit.customerId` and starts the database collectors. The comments already say `visit` has to be set by `preFill` before that coroutine runs. But `preFill` can only be called after construction, so this is a race. If the IO coroutine runs before `preFill`, it touches an unset `visit` and throws. The fix is to stop reading `initState` during construction. I will start `_viewState` as `ViewState.Loading` and read `initState` inside `preFill`, right after `this.visit = visit`. The getter's side effect is what starts the collectors, so reading it for that effect is enough and I can ignore its value. Initialising with `Loading` probably matches what the getter used to return, but I should confirm that, because the first state the UI sees depends on it. I'll update the comments on `_viewState`, the getter and `preFill` to say the collectors now start from `preFill`.

I could move the launch body into its own function. That would touch more code, though, and keeping the getter keeps this change small. One thing to note: calling `preFill` twice now starts a second set of collectors. That was already possible for the trade-ins launch, so I won't add a guard here.

The event-adding path calls `collect` on `userDao.getManager(uid)`. That never finishes, and it appends another event, built from the captured `events`, on every manager emission. Using `firstOrNull()` takes a single value and appends once. A null result is already handled by `users?.let`, so no event is added in that case. The call still suspends inside the same coroutine as before.

The save path uses `visit.customerId!!`. I'll change it to `?: return@launch`, like the existing null check on the `toShowroomEvents()` conversion. That way a visit without a customer stores nothing and syncs nothing.

Tests should cover three things. Constructing the view model and letting IO run before `preFill` must not throw. A manager flow that emits twice must produce exactly one new event. Saving a loaded state whose visit has no `customerId` must make no `updateCustomerShowroomLastVisit` call and must not crash.